The circle board and related screens still call older helper names, such as `ToastUtil.show` and a generic `delete` on the circle DAO. These helpers have been renamed across the project, so these call sites need to use the current names: `showShortToast` for brief messages, and circle-scoped deletion for stored circle data. The dissolve and quit flows must keep working, with the same user-facing messages and the same cleanup.

The handler's message switch tidies up locally after the user leaves or dissolves a circle. It clears the circle's messages through `CircleMessageDb.deleteByCircle` and the member rows through `memberDao.deleteCircle`, then removes the circle itself through `circleDao.delete(board.circleId)`, and the board finishes. Cases 3 to 6 show toasts through `ToastUtil.show`. The rest of the project now uses `ToastUtil.showShortToast`, and the DAO removal by circle id is spelled `deleteByCircle`. That matches the message DB's method name, and the sibling `NewBoardHandler` gets the same rename for its member DAO. So this is a rename, not a change in behaviour.

I keep every message string exactly as it is. I keep the open/delete/close order and the `quitButton.setEnabled(true)` on timeout. The two branches that finish the board must both switch to `deleteByCircle`, or the class won't compile. I should grep for any remaining `ToastUtil.show(` and `circleDao.delete(` calls elsewhere, because other files are moving too. A test should check that dissolving a circle removes its row by circle id, and that each case still shows its original text as a short toast.